On the shimmer case card, the court line shows the literal word "null" when a case has no court name or no branch, and it keeps stray spaces when either one is missing. It should show only the values that exist, with no "null" text and no extra spaces before the class-number part.

Right now the court line in ShimmerCardContent is built by plain concatenation: legalCase.courtName, a space, branch, then " — کلاسه: " and the class number. Java string concatenation turns a null reference into "null", so a case without a court name or branch puts that word in front of Persian text. When only one of the two is missing, a blank string still leaves a leading or trailing space around the separator. The class-number half already falls back to "ثبت نشده" via Strings.isBlank, so only the court/branch half needs fixing.

I'll map each null to an empty string, join the two with a space, and trim the result before appending the separator. That is a small inline fix, and I'm making the same one in ContentSlot's "مرجع:" reference text, which has the same problem. Trim also removes whitespace at the outer ends of the joined values, but not whitespace next to the joining space. If both are null, the line starts directly with the separator, and I accept that. Tests should cover both null, one null, and both present.